WebRTC playback has several failure points. The offer sent to the server is not the one the client applied locally: the client sets a modified SDP on itself but posts the unmodified offer, so the server answers the wrong description. If creating the offer or applying the local or remote description fails, the play flow carries on or crashes on a null instead of reporting a clear error. Calling disconnect, or letting stats polling run, before any connect has set up a session also crashes. Playback should report these failures through the listener and stay stable when there is no session yet.

In the play flow, after createOffer I log rHolder.value.description at once. If the offer failed, the holder's value is null and that log line throws. Next I build modifiedSdp and pass it to setLocalDescription, but I ignore what comes back. The request body is then built from rHolder.value.description, the original offer, not modifiedSdp. So the peer connection holds one local description while the server answers another. setRemoteDescription on the answer also ignores its result, so a rejected answer goes by silently.

I'll check each holder's value. If it is null, I call listener.onError with a QNError using code 20005, which is the code the InterruptedException paths already use, and return before anything else runs. That means a null check after createOffer, another on the result of setLocalDescription, and another on setRemoteDescription. For the remote case I put the answer SDP in the message, since a bad answer is the thing you want to see when debugging. The request body switches to modifiedSdp.description so the server answers exactly what was set locally. I keep the existing try/catch for InterruptedException rather than restructuring, because the holder check fits inside it.

There are two other places that assume session exists. The stats runnable calls session.pollStats() whenever statsIntervalMs is greater than 0. disconnect posts session.stop() to the handler. Both can run before any connect. RtPlayer now disconnects the client it replaces when it gets new settings, so disconnecting a client that was never connected becomes an ordinary path. I'll guard both with a null check on session. The stats loop keeps rescheduling itself so that a later connect turns polling on, the same way it already waits on statsIntervalMs.

For tests, after playback reaches state 2, the peer connection's localDescription and remoteDescription should both contain the modified video m-line. That shows the server answered the offer that was set locally. A second test should replace the settings while a connect is still in flight and check that nothing throws. The failure paths would need a mock that returns null holders; I still need to check whether the fixtures make that possible.